In the CMS module, collection for two finance corporates never finishes. On the Samasta branch screen, entering the employee, amount and customer mobile and tapping Next crashes instead of collecting. On the Svatantra screen, a valid token plus a 10-digit mobile leads nowhere after Next. Both flows should move on to the OTP step for the mobile typed, as the other agent screens do, so the cash can actually be collected.

When canSubmit is set, the btn_next branch in ScreenClickListener2 reads the mobile, amount and member ID fields, discards the values and then hits throw null, so submission always crashes. For btn_next_agent, the token is read and discarded too. A mobile that is blank or not exactly 10 digits gets the valid_mobile alert, but a valid mobile does nothing. Both branches were evidently meant to hand off to the collection and OTP step. The fix is to keep these values and pass them on. For Samasta I call collect with the screen's superMerchantId, the employee ID, the amount and the mobile, then return. For Svatantra I add an else that calls openOtp with the token, the amount from agentAmountText and the mobile.

For the Svatantra call, the screen needs superMerchantId, read as an int from the intent. agentAmountText has to be filled by DemandFetchTask from the record's "due" field, or it stays empty. The test I want for Samasta checks that the employee lookup, typed amount and mobile lead to the OTP screen, that the OTP reaches that mobile, and that the success screen follows with due and balance updated. For Svatantra it checks that a full-demand collection clears the due, and that an unknown token shows "No record found" with the details hidden.